Two tests in FramesFlowTest, chosenFrameOpensEditorInFrameMode and backLeavesMenuAndFramePicker, set up MenuActivity and finish while the app's shared loader may still be showing. That leftover loader can leak into the next test and make the suite order-dependent or flaky. Each test should leave no loader behind.

Both tests build MenuActivity with setup(). Setting up the menu probably starts a list request that shows the app-wide shared loader. Each test then goes straight to its assertions: one sends onActivityResult with request code 106 and checks the next started activity, the other clicks image_back and checks isFinishing. Neither waits for the list's reply, and that reply is what hides the loader. Because the loader is shared across the app and not scoped to the activity, it can still be up when the next test starts, and that test then sees a loader it never opened.

The fix is to call the existing waitFor helper with !loaderShowing() right after setup, before each test acts. The helper probably throws a checked exception, so both methods need throws Exception. I'd rather wait on the visible condition than reset the loader in teardown, because waiting keeps the test faithful to the real flow. The tests should still pass their current assertions, and the loader should be hidden by the time they run.